The election tests cover a user who has no points left to vote, but not one who has used up both the day's votes and the day's share bonus. Add a regression test: voting should report that today's remaining votes are gone, and the points page should report the day's points were already claimed.

The existing tests in ElectionTest drive the contest flow. They log in, open a coach detail and click vote, then check the toast and the contestant's vote count. One test covers running out of points. The other daily limit has no test yet: a user who has spent the day's votes and has also already taken the share bonus. I can set that state straight on the server's State.User for "1002". I call today() first, probably so the daily counters aren't reset underneath me, then set votesToday to 10 and sharedToday to 1.

The test needs two checks. First, clicking ev_coach_detail_vote shows "您当天剩余投票数已用完". Second, I back out to the main screen and open MyIntegrateActivity through person_new_currency_ll. I wait until the points page shows "120" so I know the data has loaded. Then clicking in_now_get should give "您已经领取当天积分" and not grant another bonus. The page transitions are asynchronous, so I use runUntil with timeouts to wait for the points page and its data, though backing out to the main screen uses fixed app.run steps. No production code needs to change.